StartTestActivity's helper classes in the same package, such as the pager's page-change listener, need to call some of its methods: collectQuestion, jumpToAnswer, showMessageDialog and formatDuration. Those methods are private, so the helpers cannot reach them and the exam screen does not compile. Those helpers should be able to call these methods directly on the activity, with no change to what the methods do.

Today collectQuestion, jumpToAnswer, showMessageDialog and formatDuration are private to StartTestActivity, but the logic around the pager lives in separate classes in the same package. For example, TestPageChangeListener's onPageSelected looks up the question at the new position and calls StartTestActivity.collectQuestion(activity, questions). That is a static two-argument form the activity does not declare, and the real instance method is private. One fix is to add static bridge methods to the activity for each call. I would rather drop the private modifier and make the four methods package-private, so the listener can just call activity.collectQuestion(questions). That keeps the methods out of any public surface and adds no extra indirection. Making them public would expose more than these same-package helpers need. The method bodies stay as they are, including formatDuration's hours/minutes/seconds arithmetic.

Alongside this, I update the listener's call site to the instance form. The other helpers that call jumpToAnswer, showMessageDialog or formatDuration still need a look to confirm they use the instance form. The listener also writes fields like sTestIndex and jumpPending and reads pagerAdapter and handler, so those need checking for package access too. The listener notes that a null question at a position would fail on the QuestionType read; this work does not address that. A check should confirm that the activity and listener compile, and that selecting a page still initialises the collect button for that page's question.